The social history home screen no longer fits the current design-system components or the way the other social history screens wire their click handling. The top bar now takes its close callback under a different parameter name. The lifestyle save button, lifestyle card content, patient resources row and patient status card each call loose helper functions from inline lambdas. I want this screen moved onto the current top-bar API and onto the same style of click handling as the resources screen. Behaviour should stay as it is: the close icon closes, save saves and confirms, and the rows open their targets.

Today the home screen passes onCloseClicked to MdlTopBar under the name onCloseClicked. The sibling screens pass the same callback under other names (onClickIcon, onCloseClick), and all of them are moving to onActionClick, so this call site has to follow. The screen also wraps free functions in lambdas: saveLifestyleClickListener for the bottom button, lifestyleCardContent for each lifestyle card, patientResourcesClickListener for the resources row, and patientStatusClickListener for a status card. The resources screen is already moving to small callable classes that capture their inputs and implement () -> Unit, such as ResourceClickAction and ResourceShareAction. I'm applying the same pattern here so click logic lives in named, separately testable units.

For the two Modifier.clickable sites I can pass the callable object directly as onClick, because it already has the () -> Unit shape. The bottom button keeps its lambda and builds and invokes the save action inside it. That means the captured processUiAction, lifestyleConditionsStatus, coroutineScope and lifestyleSavedMessage are read at click time, as they are now. The lifestyle card content is the riskiest spot. The object is built from the item `it` and the status, then handed to the card's content slot. I still need to check that its type matches what that slot expects, including any receiver or composable requirement.

Tests should pin down a few things. The close icon still calls onCloseClicked. Tapping a status card sends only its category through processUiAction, since the comment says the card reports only the category key. Tapping the resources row still dispatches the resources action. Save still processes the lifestyle status and then shows the saved message.